The children's info field on the first page should show its screen wording on the page and its print wording in the PDF. After a print, the page must show the screen wording again. Today the two wordings are not kept apart cleanly: the text is written in a way that looks like entered data.

Today `ChildInfoField` overrides `refreshPrintText` and `refreshInfoText`. Each looks up its key (`_HA1_KindInfoText_Print` or `_HA1_KindInfoText`) in `Texts` and passes the result to `setText`. That probably writes the element's content, as if the user had typed it, rather than the text it only shows. So whichever hook ran last leaves its wording behind, and nothing swaps it back. I'll switch both hooks to `setDisplayText`, so the wording stays a presentation of the field and not its value.

That only helps if the hooks run at the right moments. `FormPage` has to run each shown element's view hook once after building its panels, even when an element backs several fields. It passes whether the application is printing, so print and screen wording are chosen there. `MainFrame.print` then re-shows the current page in a `finally` block, so the screen wording comes back even if the PDF write fails.

A test should open the model and read the field's text (screen wording). It should then print, check that the PDF contains the print wording, and read the field again to see the screen wording restored.